The event date comparator in CommonFunctions is hard to read and maintain. It computes day and month values for the end dates and the comparison dates in two places and never uses them. The comparison dates are named cal_today and cal_today2, although they often are not today at all. A comment points to the sign reversal "at 545 and 547", line numbers that no longer match the code. The analytics helper also has a parameter called ppp. Please clean this up so the names and comments say what the code does, without changing how events are ordered or what gets logged.

The comparator first picks a reference date for each event. It starts with the start date, cal1 or cal2. If that start is before today, it uses the end date when Utils.getDiffDays reports more than 5 days, and today otherwise. When the two references are exactly equal under compareTo, it breaks the tie by end date and then by start date in reverse. When they differ, it returns -1, 1 or 0 from before and after on the references. The logic is fine. The problem is that cal_today and cal_today2 often hold a start or end date, not today, so the names mislead anyone reading the tie rule.

Both branches also compute day_cal1, month_cal2 and related values, the tie branch also computes day_e1 and month_e1, and none of them are ever read. They are probably left over from an earlier day-and-month comparison. A reader might think the tie-break still works on calendar days when it actually compares exact instants. Deleting them removes that confusion and a few pointless Calendar.get calls, and it cannot change the result because nothing uses them. I drop them rather than put them to use, because switching to day-level comparison would change the ordering, and I want none of that here.

I rename the references to reference1 and reference2, since they are the dates the events are ordered by. I considered a name like comparisonDate, but reference1/2 is short and reads well next to calE1 and calE2. The tie comment refers to fixed line numbers that will drift again, so I rewrite it to talk about "the signs of that comparison". The reversed start-date ordering is still stated and still deliberate. In analyticsSendEvent the parameter ppp becomes label. Renaming a parameter changes nothing for callers, and the PLog message text stays the same, so the logged output is identical.

Edge cases stay as they were. Both events can fall back to the same today instance, which gives an exact tie and goes through the end-date and start-date tie-break. An event that started exactly 5 days before its end still uses today, because the test is strictly greater than 5. Equal references, equal ends and equal starts still return 0. Nothing else in the file should refer to the old local names, because they are locals, but I'll compile to confirm.

Tests should fix the ordering behaviour before and after the cleanup. They should cover two future events ordered by start, a past event with a span over 5 days ordered by its end date, and a past short event ordered as today. They should also cover a tie on reference with different end dates, where the earlier end comes first, and a tie on both reference and end, where the later start comes first.